The gate editor for this spillway gate type reads the decimal separator mode from the project's model when the user types a new gate height, height exponent, upstream head exponent or downstream head exponent. That mode is a project setting, not model data, and the same lookup appears in many other editors and elements. All of them should read the mode from the project's settings, so text entry is parsed consistently with what the user has configured.

Each of the four text setters first returns 0 when the new text matches the current value, ignoring case. Otherwise it asks ProjectDataRegistry.getModel() for getDecimalSeparatorMode(), passes that value to parseValue on the parameter, fires the matching notification and returns the parse status. The problem is where the mode comes from. It is a project-wide setting, but every caller fetches it through the model accessor, which mixes configuration with model data. Any code that wants the user's separator choice then depends on the model being the place that holds it.

I am switching each lookup to ProjectDataRegistry.getSettings().getDecimalSeparatorMode() and leaving everything else alone: the early return, the parseValue call, the notifyValueChanged, notifyTargetChanged, notifyOpeningExponent and notifyHeadExponent calls, and the returned status. I could leave some callers on the model accessor, but having two routes to one value invites drift, so the same swap goes into every caller across the project, including BasinModel3 when it opens a basin, and the panels and dialogs. Some callers hold the mode in variables with unclear names such as blockId or height, and a few comments speak of a "fresh id from the model". I am only changing the source of the value here, though those comments still need a look. A test should set a separator mode in the settings, call each of the four setters with text that uses that separator, and check that the parsed value and the return status follow the settings. It should also check that unchanged text still returns 0 without firing a notification.